The candidate bar's click handling is still bound to the older panel class, while the keyboard that owns the bar is now `CandidateKeyboard`. Tapping the bar's buttons, such as the pinyin/English switch or the URL-suffix list, should act on that keyboard and its candidate bar, so that both the language toggle and the pending URL list keep working after the bar moved.

Today `CandBarClickListener` holds a `CandBarPanel` owner and reaches through it for `mode`, `candidateBar` and `manager`. `CandidateKeyboard` already builds the listener with `new CandBarClickListener(this, (byte) 0)`, so the owner type has to become `CandidateKeyboard` in the field and in both constructors. The byte-argument constructor stays as it is and still just delegates to the private one. Switching the owner also means calling the bar's API under its current names. `setMode` becomes `onLanguageChanged(owner.mode)`, and `showList` becomes `showPendingCandidates`, which `CandidateKeyboard` already uses for its punctuation lists. A similar rename in the phrase listener, `show` to `showCandidates`, suggests the bar API is being renamed across the board.

I'm keeping the mode flip exactly as it is: pinyin goes to English, any other mode goes to pinyin, and key event -109 is still sent. I need to check that `CandidateKeyboard` exposes `mode` and `manager` where this listener can reach them. A test should check that switching from pinyin lands on English and from English lands back on pinyin, with the bar told of the new language each time. It should also check that the URL button puts `SymbolTable.urlSuffixes` up as pending candidates.